The login info model cannot carry the "appview" value that comes back with a login. Other parts of the SDK, such as the user-info lookup that builds a user card, need that value from the stored login info. The login model should also be usable wherever a login-success result is expected.

Today LoginInfoModel holds only a fixed set of string fields, among them userid, phone, autokey, islead, istui and ucode. Most of them default to "" and have plain getters and setters. It has nowhere to keep appview. Callers that pass ObtaVan.getLoginInfo(...).getAppview() into ObtaVan.getUserInfo have nothing to read. The class also does not implement QTLoginSuccess, so it probably cannot be handed to code typed against that interface.

I'll add an appview field that defaults to "", with a setter. The getter returns "" when the field is null, which matches the class comment that most getters never return null. getIsreg and getIslead stay the documented raw exceptions. Declaring the class as implementing QTLoginSuccess means I still have to check that interface's methods: every method it requires must exist on the model, or the class won't compile.

Whatever parses the login response probably needs to fill appview, and that still needs a look. A test should pin down that getAppview returns "" by default and after setAppview(null), and returns the set value otherwise.